Two things in the REST web service client return wrong results. Downloading an entity while passing a concrete class does not produce an instance of that class. Base64-decoded responses come back as an array reference, not the decoded text. Both should return the expected values.

Right now downloadEntityFrom(Config, Class<T>) ignores its class argument. It builds an anonymous TypeReference<T> instead. Because of erasure, that T carries no real type, so Jackson probably falls back to a generic map, and the caller's cast to the class fails or goes wrong. The fix is to hand ret straight to ToolJson.readJson, assuming ToolJson has an overload that takes a Class; that still needs a check. I leave the TypeReference overload alone, since it already carries full generic type information.

In the BASE_64 branch, String.valueOf on the byte[] from ToolBase64.decodeBase64 produces something like "[B@…" instead of the text. I'll use new String on the bytes. That matches the NO_DECODE branch, which also relies on the platform default charset. Tests should pin this down against a local server. A JSON body should map to a POJO through the Class overload and to a Map through TypeReference, and a base64 body such as "aGVsbG8=" should decode to "hello".